MainActivity and related screens look up their layout and views by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The code should refer to resources by name, so the references stay correct and readers can tell which layout and view are meant.

MainActivity.onCreate calls setContentView with 2131558432 and then findViewById with 2131361974, and null-checks the result before using it. Those literals are whatever values the build assigned to the activity_main layout and the btnVault view. Nothing ties them to those resources. If resources are added or reordered, the numbers can point at something else or at nothing, and the view lookup would quietly return null. The fix is to use the generated R class, which means importing com.milalor.vault.R and writing R.layout.activity_main and R.id.btnVault. I prefer that to adding local constants with readable names, because those would still hard-code the same fragile values.

The same pattern shows up in OnBoardingActivity, MediaPickerDialog and the gallery view holders, and probably in further files, so I am doing them all together. Each number has to map to the right name. Getting one wrong would only show up at runtime, as a null view or the wrong layout. A quick launch check should confirm that the main screen inflates and that btnVault is found.